The hub's addon tests leave several rules unchecked. A quantum checkpoint saved under the older "cpus" key is not restored: the core only reads "cpuList", so those CPUs are lost when the hub forms again. Nothing tests whether a matrix forms without a pattern part, whether one with more than five speed cores is kept out of dispatch, or whether an ECO part joins only when the controller's tier supports its tier. I want legacy checkpoints to restore, and tests that pin all of these rules so later refactors cannot quietly break them.

When the core mounts a quantum checkpoint, HubQuantum walks the children of "cpuList" and rebuilds a CPU for each entry. It rejects a malformed key, a missing byte count or a duplicate key. A compound that stores its CPUs under "cpus" yields an empty list, so the mount succeeds with no CPUs and the saved jobs disappear without any error. I want the reader to fall back to "cpus" only when "cpuList" is absent. That way a compound holding both keys still prefers the current name, and the validation of each entry stays exactly as it is. I'm choosing this over rewriting the compound at load time because it is a one-line change at the single place the list is read. The save side keeps writing "cpuList", so a legacy compound gets upgraded the next time the core saves.

The test for this builds a small hub with a QUANTUM_CORE and one QUANTUM_STORAGE_128M. It takes a checkpoint made by the existing helper and moves its list from "cpuList" to "cpus", then stores it in the core's persistent data under HubQuantum.CHECKPOINT and ticks. The active CPUs should be exactly the one key I wrote. Next I check the save side: HubQuantum.activeCheckpoint(core) should produce a "cpuList" ListTag of size one, and for the storage member it should return null, since only the core carries the checkpoint.

For the assembler matrix I want the formation rule and the ranking rule in one test. I place a crafter and a 3 by 2 slab of speed parts, which makes six speed cores, and leave out the pattern part. The crafter should have no cluster. Even after I inject power into its grid, HubAddons.matrixSpeed should be 0. Then I add a pattern part and tick. The cluster should now exist and report six speed cores, but matrixSpeed should still be 0, because any count above five keeps it out of the dispatch. This pins down two separate facts: that the pattern part gates formation, and that a formed matrix can still be ranked out.

For ECO parts I use lambda tiers so the test does not depend on any real tier table. The controller's tier supports only the `low` instance. One drive uses `low` and another uses `high`. After ticking, the controller and the low drive should share a cluster, and the high drive should have none. Comparing tiers by identity keeps the intent obvious. It also means a drive is rejected only because of the tier check and not because of its position, since both drives sit in the same row as the controller.

In the rollback path in HubAddons, if api.destroy throws while a failed mount is being undone, that exception currently replaces the original failure on the way out. I want to catch it and attach it to the original with addSuppressed. The finally block still clears ownership and the anchor entry, and the original failure is the one rethrown. The comment there needs updating to match.

Separately, I want a test for the case where the other mods' classes are present but the mods are not listed as loaded. A hub built from a pattern part, a crafter and a quantum core should still form with three members. The matrix and the quantum core should get no clusters, matrixSpeed should be 0, and the furnace override should return null. To build that hub I'll reuse HubAddonsTest.part, so that helper has to stay reachable from a sibling test class.